The list-view contracts used by the goods-list presenters have getter names that don't match the views they return. For example, getEmptyBase returns the floating-button layout, and in the category screen getErrorLayout returns the loading view. This makes wiring the loader easy to get wrong. The names should describe the real views.

Right now CategoryPresenterImpl passes the view's getErrorLayout() into the loading slot of GoodsListLoader.states and getLinearBottom() into the error slot. In IndexTodayCategoryFragment those return linearLoading and linearErrorReload, so the screen works, but only because two wrong names cancel out. The float-button getters (getEmptyBase, getLinearHeader, getLinearFooter, getTitleView, getSubtitleView) just forward newsFragment's float-button layout, count layout, to-top layout and the current and total number texts. Reordering arguments would fix nothing, because the order is already right. The names are what mislead, so I rename the getters across RecyclerListView, GridOrderedListView and OrderedGoodsListView, and in their implementers, to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getCurrentNumText, getTotalNumText, getErrorLayout and getLoadingLayout.

The risky part is getErrorLayout. In GridOrderedListView it changes meaning from "loading" to "error". Both getters return LinearLayout, so the compiler won't flag an implementer that keeps returning linearLoading from getErrorLayout. Every implementer of GridOrderedListView and RecyclerListView needs a look, along with each presenter calling states, including NewsArrivalPresenterImpl, DdqListPresenterImpl and NineNineListPresenterImpl. A test should check that the loading view shows during the first load, the error-and-reload block shows on failure, and the float button's current and total counters update when scrolling.